The cart adapter in the review-order screen exposes its items as a plain writable property. Other adapters in the app, such as the collage identity sheet and the new print-size adapter, take items through an explicit setter. Bring the review-order screen in line with that explicit set/get access, so cart updates go through one entry point.

Right now `ReviewOrderViewActivity` assigns `cartAdapter.items` directly in `setCartItems`. It also reads `cartAdapter.items` in two places: `isOnlySubscriptionItemInCart` and `getSingleSubscriptionCartItem`. The adapters are moving away from a public mutable `items` property toward explicit methods. A setter can copy the list and notify the RecyclerView in one place, the way the new `PhotoPrintSizeAdapter.setItems` clears, refills and calls `notifyDataSetChanged`. So here the activity calls `setItems(cartItems)` and reads back with `getItems()`. The cart adapter itself probably needs a matching `getItems()`, which still needs a look in that class.

The two readers depend on the adapter reflecting the last `setCartItems` call. A test should check that after `setItems`, `getItems()` returns the same cart items, including an empty list. It should also check that a cart holding one subscription item is still detected as subscription-only. The `get(0)` caveat in `getSingleSubscriptionCartItem` stays as it is.